The Help form's support, Facebook and Twitter link handlers wrap their `platformRequest` call in an `if` with an empty body. That is dead, confusing code. Each handler should simply open its URL and then close the app, with no change in behaviour.

In `SupportAccessWeb`, `FBAccessWeb` and `TwitWebAccess`, the code evaluates `midlet.platformRequest(...)` as the condition of an `if` whose body is empty. It then calls `midlet.destroyApp(false)` whatever the result was. So the condition does nothing: the returned value is read and thrown away. A reader might think a branch was intended, and some tools probably flag the empty block. I will make each call a plain statement.

I could instead act on the returned flag and call `destroyApp` only when it says so. That would change when the app exits, and this task is a cleanup, so I keep the unconditional `destroyApp(false)`. The surrounding try/catch, which prints "Cannot Connect", stays as it is.

A check should confirm that each handler passes its own URL (`SupportUrl`, `FBUrl`, `twitterUrl`) to `platformRequest`, then calls `destroyApp(false)`, and that an exception still leads to the same message.